The API model classes mark their JSON keys with a `json.JsonKey` annotation. The parser the app uses to read server responses does not honour it. DownloadBookResponse and the other models should map their snake_case or differently named keys, such as querystring, correctly, without changing the wire format.

Right now DownloadBookResponse names its JSON keys through `@JsonKey` from the `json` package. That covers key, querystring, revision and url, and querystring is the one key that differs from its camel-case field, queryString. The response models are probably deserialized with Gson. In that case a custom annotation is ignored and fields are matched by name, so queryString would likely stay null. The same thing would break the snake_case fields in the bookstore and publisher models. I am switching every model to Gson's `@SerializedName` with identical key strings, so the wire format stays the same. I am not writing a custom field naming policy, because the explicit per-field names are already there and each one is clear on its own.

The import changes in every model that uses the annotation, including the inner class Author in the search result. Some of those files are not open yet, so I still need to check that no other uses of `json.JsonKey` remain and that the Gson dependency is declared. One test should parse a sample download response and confirm that querystring lands in getQueryString. A second should parse a snake_case field such as book_list.